The image loader stores the download result in a flag called isLoad, but the download helpers return true when the download fails. Anyone reading the loader thread would take isLoad to mean "loaded successfully", which inverts the logic and invites a wrong fix. The flag, its log line and its comment should make plain that true means the download failed.

In the background thread of ImageLoader3, isLoad takes the return value of ImageDownloadUtil.downloadImageWithProgress when the file is missing from the L_IMG directory. When the file exists but has size <= 0, the code deletes it and isLoad takes the return value of downloadImage instead. The bitmap is decoded from disk only when isLoad is false. Otherwise null goes to memoryCache.putBitmap and to the callback. The helper's own comments say true means failure, as does its result variable, which starts true, becomes false only when a content stream arrives, and goes back to true on any exception. So the behaviour is correct but the name reads backwards.

I am renaming the variable rather than flipping the helpers' return convention. Flipping it would mean auditing every caller of the helpers, which probably exist outside this loader. Here I rename it to downloadFailed and reword the comment around the decode. The "Isload" log tag can stay as it is. The helper's result variable gets the same rename to failed. This is a naming-only change, so a test should confirm that the decode and cache behaviour is unchanged: an existing file decodes, and a failed download caches null.